The shopping-cart model classes use field names that say nothing about what they hold. On `CartSummary`, `title` holds the shop ID, `note` holds the shop name, and `position` holds the number of selected items. On `ItemBean`, `spec` holds the goods name, `label` holds the thumbnail URL, `code` holds the sale ID and `unit` holds the sale type. Only a class comment records this mapping, so the cart adapter and checkout code are hard to read and easy to get wrong. The accessors should say what they hold, and the cart's behaviour should stay exactly as it is.

In the cart adapter, each child row sets the item's name text from `getSpec()`, which holds the goods name. It loads the thumbnail from `getLabel()`, which holds the thumb URL. The group header shows the shop name via `getNote()`. The click listener reads the group's `getPosition()` and writes it with `setPosition(++position)` or `setPosition(--position)` when a child checkbox toggles. When the group checkbox is toggled, it sets `setPosition` to either `getItems().size()` or 0. In every one of these places, "position" means how many items in the group are currently selected. It has nothing to do with a list index. This only makes sense if you have read the comment at the top of `CartSummary`.

The cause is simply that the bean fields were given generic names and the real meaning lives in a comment. The parser fills them from JSON keys like `goods_name`, `thumb`, `sale_id` and `sale_type`. The clearest fix is to rename the fields and accessors after those meanings. On `CartSummary` that gives `shopId`, `shopName` and `selectedCount`. On `ItemBean` it gives `goodsId`, `goodsName`, `thumb`, `saleId` and `saleType`. I could add well-named wrapper getters next to the old ones, but then there would be two names for the same data and the confusing ones would stay in use. I prefer one clean rename that keeps types and logic untouched.

Because this is a pure rename, every caller has to move at once or the project will not compile. That covers this adapter, the `ShopGoodsParser` setters, and `CheckstandActivity`. In that activity, the select-all logic calls `setPosition`, and the order JSON is built from `getUnit`, `getCode`, `getTitle` and `getNote`. The JSON keys sent to the server must not change: `sale_type`, `sale_id`, `shop_id` and `note` stay as they are. `note` keeps its key even though its value now comes from `getShopName()`. I'll also update the class comments so they no longer describe the old mapping. I should search the project for any other callers of the old accessors.

In the adapter itself, the local variable `position` in the checkbox branch still holds the selected count after the rename. I'll leave the increment, decrement and total arithmetic exactly as they are, so the behaviour matches what happens today. That includes the edge cases: decrementing when a child is unchecked, and the group reset to 0 or to `getItems().size()`. `ItemBean` currently has a `setName` setter but no getter, so the renamed `setGoodsId` also has no getter. That is fine, because nothing reads it.

A test should check that parsing a sample cart response gives `getShopName`, `getShopId`, `getGoodsName`, `getThumb`, `getSaleId` and `getSaleType` equal to the `shop_name`, `shop_id`, `goods_name`, `thumb`, `sale_id` and `sale_type` values. It should also check that `getSelectedCount` starts out equal to the number of goods. A second check should confirm that toggling a child checkbox moves `selectedCount` and `total` by one item and by its price times count. Finally, the checkout JSON should come out byte-for-byte identical to what is produced today.